Typing a valid card number into the add-card form pops up a refusal partway through, before the last digit is entered. A card should be checked only once its number is complete for its type, so people entering a correct card never see a false rejection.

In CreditCardNumberTextChangeListener, when one character is typed at position 14, 15 or 18, the code sets Isvalidcard to true and calls onValidCardChange before it knows anything about the number. It then calls CreditCardValidation.getCardID, whose patterns match on prefix alone. A 15-digit Visa prefix therefore already gets a type and goes into the checksum branches. Those branches probably fail on the partial number, which is what raises the refusal while the user is still typing. I am moving the length rule into getCardID's patterns: Visa 16 or 19 digits, MasterCard and Discover 16, American Express 15. An incomplete number then returns -1, and the listener sets validity from CardId > -1 instead of assuming it. Checking lengths per type inside the listener's position test would instead spread the rule over two places.

The edge cases are an incomplete number of each type. A 15-digit MasterCard and a 14-digit American Express number must both give -1. The validation test pins these, and the class comment needs updating. In the fragment test, I reset ShadowAlertDialog right before typing "4012888888881881" so that no earlier dialog counts. I then assert that Myaccount_ScreenTest.message() is null, meaning no refusal appeared while the number was typed.